Many Robolectric screen tests each carry their own private copy of the same polling helper, which waits up to ten seconds for a condition while idling the main looper. The copies are identical except that one is spelled slightly differently. Each test should use one shared waiting helper instead of its own copy, so that any fix to timeout or looper handling only has to be made once.

Right now ChooseAirPortActivityTest, TravelPlanTest, ChangePasswordTest, ActiveNoticeActivityTest, OftenPersonManageTest, MySpaceTicketTest, OftenInvoiceTitleTest, MenberTypeActivityTest and probably a few other tests each declare `static void waitUntil(Callable<Boolean>)`. Each version polls the condition, sleeps 50 ms between checks, idles the main looper, and throws `AssertionError("timed out")` once about 10000 ms have passed. MySpaceTicketTest differs only in writing `Shadows.shadowOf` where the others use the static import. I want one copy of this. MainActivityTest in the root `cn.com.belvirio.activity` package probably already has an equivalent static helper, so I'll point every test at `MainActivityTest.waitUntil`. I could create a new utility class instead, but that would mean adding a file for nothing. I still need to check that the helper there is static and visible from the `fight`, `common` and `my12580` packages, and that it has the same timeout and looper idling, so that no test's timing changes.

In each test I'll delete the local method, import MainActivityTest, and qualify every call. OftenInvoiceTitleTest calls it twice. Imports of Looper and shadowOf might become unused, but some tests probably still use shadowOf elsewhere, so I'll leave them. There is no new behaviour to test. The existing tests should simply pass unchanged.